Two things look wrong in the app. The onboarding dialog on home does not fill the width of the screen, and its first page may not show its text properly. The news feed details screen should show only its own toolbar, with no second action bar above it. Users should see an onboarding dialog that spans the screen and shows readable page text, plus a details screen with a single bar. Tests should guard both so they do not regress.

Right now the onboarding DialogFragment keeps its window's default layout. That window wraps a layout whose views all take its width, so the dialog probably ends up narrow. The pager page inside it may then collapse, leaving the "Welcome aboard" text squeezed to one line or less. The fix I want is to set the dialog window to MATCH_PARENT width and WRAP_CONTENT height in onStart. I pick onStart because the window exists by then, and a layout set earlier tends to get overridden when the window is shown. The product-details "go to cart" dialog has the same wrapping problem, so I set the same layout there right after show(). For the news feed details activity, I'll check that its theme or setup leaves no support action bar, so its own toolbar is the only bar.

In the test, I assert that supportActionBar is null on NewsFeedDetailsActivity after setup. For the onboarding dialog, I first idle the main looper for about a second so layout settles. Then I compare the dialog's decorView width with the main activity's decorView width. I also find the TextView in the onboarding ViewPager whose text is "Welcome aboard" and assert that its height exceeds its lineHeight. That pins down that the page text is laid out across more than a single collapsed line.